The single-producer/single-consumer linked array queue can lose or misorder elements under concurrent use. The consumer may see the producer index advance before the element is in place. Separately, the producer takes the wrong branch when checking the next slot and wrongly decides whether to keep writing or link a new buffer. Offers should publish elements correctly and resize only when the buffer is actually full.

Right now both writeAndAdvance and the resize path call setProducerIndex(index + 1) before writeElement. A consumer or size check that reads the producer index can therefore observe a slot as published while it still holds null, or while the resize marker and next-buffer link are not yet written. The fix is to move the index update to the end. In writeAndAdvance it goes after the element write. In the resize path it goes after writing the element into newBuffer, linking the buffer, and writing resizeMarker into the old slot. That way, anyone who sees the new index also sees everything before it. I keep producerLimit where it is, since only the producer reads it.

The offer slow path also has an inverted test. It takes the write path when readElement(buffer, nextIndex) is non-null, which means the next slot is occupied. It should write only when that slot is null and link a new buffer otherwise. Tests should fill the queue past capacity so a resize is forced, then check FIFO order and element count. A concurrent producer/consumer stress test should verify that no null or marker is ever returned.